When no static ad title or body is saved in preferences, the recent story screen shows a bare number, the resource ID, instead of the default ad name and description text. The fallback should show the real localized strings so the ad never displays a meaningless number.

In RecentViewStoryActivity, the static ad title and body come from SharePrefUtils.getString, keyed on Constant_ad.AD_STATIC_AD_TITLE and AD_STATIC_AD_BODY. The fallback is passed as String.valueOf(R.string.ad_static_name) and String.valueOf(R.string.ad_static_disc). R.string values are int resource IDs, so String.valueOf only turns the ID into its decimal digits. Whenever the pref is missing, adTitle and adDesc show that number. The fix is to resolve the resource with the activity's getString, which returns the actual text in the current locale.

The same mistake shows up in the other ad screens: RecentWhatsAppsPager_Activity, DownloadedViewStatusActivity, Downloaded_WhatsAppStatus and DownLoadedStatusVideoActivity. I'm fixing them all together so they behave the same. Calls to AdUtils.setPrefText receive the resource ID itself, so they probably resolve it internally; that is worth checking. A test should clear the static ad prefs, open the screen and assert that the title and body match the resource strings. With the prefs set, the stored values should still win.